The NFS admin snap-in still imports Swing classes from the old pre-release `com.sun.java.swing` package. Current Java runtimes ship Swing only as `javax.swing`, so these classes no longer compile or load there. The snap-in should build and run against standard Swing.

This class pulls in AbstractButton, JDialog, JFrame, JMenuItem and JOptionPane from `com.sun.java.swing`. That is the package Swing used before it moved into the core platform under `javax.swing`. Against a JDK that provides only `javax.swing`, these imports fail to resolve. The fix is a plain rename of the package. The class names and the way the code uses them stay as they are. I am not switching to wildcard imports or adding a compatibility shim, because the explicit one-class-per-line style is what the file already uses.

The same rename has to happen across the other snap-in and dialog classes, including subpackages such as `border` and `table`. Any remaining `com.sun.java.swing` reference elsewhere in the project still needs a look, or it will break the build. The console shell's own Swing version probably also needs checking, since components passed to it must be of the same package. The test is simple: the whole module compiles with no `com.sun.java.swing` references left, and the menus and dialogs still open.